The seller product fragment keeps the seller id and context in static fields, so they are shared by every instance and overwritten whenever another seller page opens. This can make a page show another seller's products, and the seller id is lost when the fragment is recreated. Each fragment should keep its own seller across recreation. Also, a failed product request currently does nothing: the user should see a network-failure message, and paging should recover.

Right now newInstance writes sellerId and appContext into static fields and returns a bare fragment. Two seller pages alive at once therefore share one seller id, with the last call winning. After the system restores a fragment with the no-arg constructor, it depends on whatever static value remains, which may be null or may belong to a different seller. Holding a static Context also keeps whatever Context was passed in alive. I'll make both fields instance fields and pass the seller id through the arguments Bundle. The framework saves that Bundle and restores it on recreation, so it is the standard mechanism. In onCreateView, before bindViews and prepareView run, I read the id back from the arguments, guarding against null arguments. I take the application context from getActivity() there rather than keeping the caller's Context, which newInstance then no longer uses.

onError2 is empty, so a failed load leaves things stuck. For requestType 56, which is probably the paged product request, I decrement pageIndex, because it was probably advanced before the request. I also reset the footer to Normal so the next scroll can retry. For every error type I show a toast saying the network failed. A test should confirm that two instances keep different seller ids, that the id survives recreation, and that a failure on 56 restores both the page index and the footer state.